TextFieldComposable's restart lambda is typed with unclear short names: its interface is wj1.p_2 and it casts the composer to p3.j_2. Readers can't tell what it is. It should use the standard Kotlin function and Compose runtime types, consistent with the neighbouring composable callback classes.

TextFieldComposable implements wj1.p_2, a two-argument invoke. Inside invoke it casts composerArg to p3.j_2 and calls getClass() on the changed Integer, which fails if that argument is null. It then hands the stored changeFlags, with bit 0 forced on, to p3.p_2.J. The shape is that of a Compose restart lambda, so wj1.p_2 is really kotlin.jvm.functions.Function2 and p3.j_2 is androidx.compose.runtime.Composer. Sibling classes such as ComposableInvoker, ConsentSheet and the Misgendered handlers are being moved to these same names.

I use fully qualified names, as ComposableInvoker does, rather than adding imports. That keeps this a change to the class declaration and the cast only. The flag handling stays exactly as it is, and p3.p_2.J is not renamed. The return value of invoke and the render call still need a look, so that the composer type matches the callee's parameter. Those lines probably need matching updates elsewhere. A test should invoke with a Composer and check that the flags passed on still have bit 0 set.